The guild edit-info screen keeps the title and body of its leave-guild notice in fields whose names are pinyin-style numbered labels. These names say nothing about their purpose. Give them clear English names so the dialog text is easier to follow and maintain, with no change in behavior.

In GuildEditInfoActivity, two nullable String fields hold the notice shown about leaving a guild. They default to "提示" and "需完成退会任务可退出". The callback of viewModel.leaveGuildTaskDescription overwrites them with it.title and it.text on success. On failure they keep their defaults, as the nearby comment says. The names tishitext1 and tishitext2 only number the two strings. A reader has to trace where they are used to learn that one is the heading and the other the message. I'm renaming them tipTitle and tipMessage, which matches the title/text split in the response.

This is a rename only. Types, defaults, nullability and the success-only assignment all stay as they are. Both fields are private, so every other reference must be inside this class. I still need to update the places that read them, probably where the dialog is built around isApplyLeaveGuild, or the class won't compile. There is no new behavior to test. A build that succeeds, plus a quick check that the dialog still shows the defaults when the request fails, is enough.